Analytics events now have to be recorded on the device as ready-to-upload requests, both our own CalviNor event requests and the Coveo search requests. The app's shared Moshi cannot handle these payloads. The action inside a CalviNor request and each Coveo request are sealed families, and Moshi has no way to tell which subtype to write or read back. Timestamps also come out in a shape the backends don't expect. Each request needs to round-trip through JSON with its subtype named the way each backend expects, and with times as ISO-8601 instants.

Today CALVINOR_MOSHI registers only ApiErrorResponseAdapter for MessageResponse. Everything else relies on generated adapters found by name. A generated adapter works for a concrete class but not for a sealed parent like CalviNorEventRequest.Action or CoveoEventRequest. Writing through the parent type gives no subtype marker, and reading has no way to pick the subtype. Timestamp has no adapter of its own, so it would probably serialize as an object around its millis instead of the instant string the backends want. Because the tracker now stores requests in the analytics database and reads them back for upload, both directions have to work.

I'll use PolymorphicJsonAdapterFactory rather than a hand-written adapter per sealed type. It keeps the label-to-subtype mapping in one readable table next to the rest of the Moshi setup, and the concrete subtypes keep their generated adapters. The labels follow each backend. Actions carry "type" with MOBILE_ACTION, IMPRESSION and VIEW. Coveo requests carry "actionCause" with Coveo's cause names: searchboxSubmit, searchboxClear, facetSelect, facetDeselect, facetClearAll, pagerNext, documentOpen and resultsSort. FacetUnselect maps to "facetDeselect" and CoveoOpenItem to "documentOpen", so the class names don't match the wire names, and I'll check each pairing carefully. For Timestamp I'll write a small adapter that uses Instant.ofEpochMilli for output and Instant.parse(...).toEpochMilli() for input, wrapped in nullSafe so null timestamps pass through.

On edge cases: anything finer than a millisecond in an incoming instant is truncated. An unknown label on read will throw, since I set no fallback, and that seems right for our own stored data. MobileAction holds a map whose entries include a "type" key. I need to confirm that map sits under its own property, so it doesn't collide with the polymorphic "type" label at the action's top level. The polymorphic factory comes from the moshi-adapters artifact, so the build probably needs that dependency checked. The mappers are moving to AnalyticsEvent2 and SearchEvent2, and the request constructors now take pageNumber, context, targetId and targetType.

Tests should round-trip every subtype through CALVINOR_MOSHI and check the label each one emits. They should check that a Timestamp writes as an ISO instant string and reads back to the same millis. They should also confirm that the tracker's recorded requests come back out of the database as the expected MobileAction and Impression.